The binding classes look up their child views through an unclear helper, `T4.a_2.j`, and each call needs an explicit cast to the view type. The lookups should go through the standard AndroidX view-binding lookup instead, so the bind code is readable, consistent across bindings, and needs no casts.

Right now `PaymentCardItemBinding`'s bind method fetches `pan_text`, `expire_date_text` and `options_button` with `T4.a_2.j(rootView, id)`. It casts each result to `TextView` or `ImageButton` and breaks out of the `missingId` block if the result is null. The helper's name tells a reader nothing, and the casts are noise. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the casts go away, and it returns null for a missing id, so the null checks and the `break missingId` flow stay exactly as they are. I need the `androidx.viewbinding.ViewBindings` import.

The same pattern repeats in the other bindings: the filter item, purchase history dialog, contract item, NFC dialog, tutorial, RTC welcome and list screen. I'll convert them all together so no call site keeps using the old helper. Whether `T4.a_2` then has any remaining users still needs a look. A test should bind a layout with every id present and get non-null fields, and bind one with an id missing and get the existing missing-id failure.